Three problems in the role, CoS and password-policy linker. When one CoS's template container cannot be read, the container search stops there, so the remaining CoS entries are never examined. When a container already holds a template for the role, a CoS is still added there and left without a template before the next container is tried. And when no CoS is set, a failed template or container deletion is silently swallowed. Each CoS should be examined independently, no orphan CoS should be created, and deletion failures should always reach the caller.

In getAllContainerForPPol the try block wraps the whole loop over allCos. An LDAPException or any other exception raised while handling one CoS ends the loop. The catch logs it, and the method returns whatever containers were collected so far. The comment at the end says this on purpose: a partial list, not an empty one. But the order of allCos then decides which containers are found, and one unreadable template DN hides every container after it. I will move the try inside the loop, so each CoS is handled on its own. A failure is logged with the same Debug messages and the loop goes on to the next entry. There is then a single return after the loop, and the comment about being reached only after an exception no longer applies. Adding a null check on cosTemplateDN is not needed, because the existing comment says getAllCosForPPol keeps only entries that have it.

In createNewSchema, each proposed container first gets a CoS from createCos and then a template from createNewCosTemplate. A null template means a template with this role's name already exists in the container, and the loop continues. By then the CoS has already been added, so that container is left with a CoS that nothing cleans up. The cosEntry == null half of the condition is dead, since the comment says createCos returns an entry or throws. I will create the template first and call createCos only when a template was created, and the null check will test only cosTemplateEntry. I will not try to delete the stray CoS after the fact. That would need its own error handling, and a partial failure would still leave it in place. The order of the two adds is the simpler fix. Exceptions from either add still propagate to the caller as before.

The javadoc of createNewCosTemplate says the template's cn comes from getRdnValue of the role, giving cn=Managers under the container. As I read the method, the name it builds is the full role DN, escaped inside the RDN. Discovery matches on this name, so the comment has to be right. I will rewrite the example to describe the escaped full DN. I still need to confirm against the body that this is exactly what it builds, since this part is only a comment change.

In removeSchema the steps run in the order template, container, CoS, and each records its LDAPException in _theException without stopping the others. The rethrow sits inside the block closing the CoS step, which is probably the _cos != null branch, as the javadoc's "when _cos is non-null" suggests. So when there is no CoS, failures from the template and container deletions are recorded and then dropped. I will move the rethrow after that block so it always runs, and drop the _cos condition from the javadoc. It still throws only the last recorded exception, which is the documented behaviour.

Callers of removeSchema that now call it with no CoS set may start seeing exceptions they never saw before. I should check how those call sites handle them. The names of getAllContainerForPPol and createNewSchema do not change. Only their behaviour does: more containers can be returned, and fewer CoS entries are created.

Tests should cover four cases. First, give getAllContainerForPPol a list where an early CoS points to a template whose lookup throws; the containers of later CoS entries must still be returned. Second, run createNewSchema against a container that already holds a template with the role's name; no CoS may be added there, and the next container must be tried. Third, call removeSchema with no CoS and a template deletion that fails; it must throw. Fourth, when every deletion succeeds, removeSchema must return normally.